Message timestamps arrive as 24-hour "yyyy-MM-dd HH:mm:ss" strings, but formatRelativeTime misreads some hours. Most visibly, anything sent at 12:xx shows as 00:xx. Shown times must match the 24-hour clock the server sends.

formatRelativeTime parses its input with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour. With no AM/PM marker in the input, AM is assumed, so "12:30:00" becomes half past midnight and the output reads 00:30. Hours above 12 only get through because the parser is lenient, which is not something to rely on. The rest of the method takes the Calendar hour and zero-pads it, so the fault lies entirely in parsing. The doc comment has the same wrong pattern, so it needs correcting too.

The fix is to parse with HH, the 0–23 hour, which matches the data. I keep Locale.CHINA and the existing catch that returns "" for bad input. A test should use an old date so the output is the plain date form. It should check that 12:30 stays 12:30, that an afternoon hour such as 21:05 comes back unchanged, and that non-date input like "昨天" still gives "".